The binding classes, including RootRelativeBindingImpl, override short unclear names like e(), i(), j() and o() and refer to R.ResourceIds. Other code expects the standard data-binding API and the usual R.id constants. Bring these classes into line so they compile and behave like ordinary generated bindings.

Right now RootRelativeBindingImpl overrides e(), i() and j(). e() clears mDirtyFlags, i() reports whether flags are pending, and j() sets the flag to 1 and calls o(). The constructor tags the root with R.ResourceIds.dataBinding and then calls j(). These names are unclear, and they don't match the data-binding contract that the base classes and callers expect. That contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with R.id for resources. I'm renaming them one-for-one and keeping the bodies unchanged. I'm not adding a wrapper layer, because the short names carry no meaning.

The base class probably also declares setVariable and onFieldChange as abstract, so I'm adding trivial versions. setVariable returns true and onFieldChange returns false, which is how a layout with no variables behaves. The same renaming has to happen in the sibling bindings (CountryListBindingImpl, OptionItemBindingImpl, MoreMenuBinding and the others). That includes their sViewsWithIds/viewIdToIndex entries and any comments that mention j() or o(). A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that the root's dataBinding tag returns the binding.